The canvas export callbacks have misleading names. They read like option-picker events: an index change, a selected drawable, options cleared. In fact they report export progress, the saved video's path, and failure. Anyone reading the presenter, processor or fragment is misled. The callbacks should be named for what they report.

Right now CanvasPresenter implements the processor's listener and forwards each call to the attached OptionView when one exists. onOptionIndexChanged actually carries progress in ms of video done. onOptionSelected carries the output path, which may be null. onOptionsCleared signals a failed export. The behaviour is fine; only the names are wrong. They look like leftovers from a generic option view, and the doc comments, apart from OptionView's, already describe export events. I'll rename the three methods to onCanvasProgress, onCanvasSaved and onCanvasFailed. The parameter names and the null-handling comment follow the new names, while the drop-if-no-view logic stays as it is.

The rename has to land together in the CanvasListener interface, the OptionView interface and its doc comment, the anonymous callback in CanvasProcessor, and the overrides in VideoCanvasFragment, or compilation breaks. Other OptionView implementers probably exist and need a look. A test should check that each listener call reaches the matching view method with the same value, a null path included, and that nothing happens when no view is attached.